The note and favorites screens, and their list adapters, use field and variable names that say nothing about what they hold. Examples are lvTmData, listeners, listeneres, parms, parmap, mdata, adata and viewview, plus ans06 where the type is ANV06. Reading MyNoteActivity means keeping a mental map of which name is the back button handler, which is the long-press handler and what the backing list holds. The goal is descriptive names that match each thing's role, applied the same way across the related screens. Behaviour must not change in any way. The payoff is easier reading and maintenance.

MyNoteActivity keeps its expandable-list data in a field called lvTmData. It is a List of ANV09Group that the adapter shares. The NoteThread result handler appends to it and calls notifyDataSetChanged, and both the delete path and onChildClick read from it. Two listeners are fields in the same class, listeners and listeneres. The first finishes the activity when the return image is clicked, and the second handles long presses on the list. The names differ by a single letter and describe neither job. NoteThread stores its request map as parms, and initData builds that map as parmap. onChildClick pulls out mdata and adata, which are really a group and a note.

There is no functional problem here, only readability. Because the "which list / which listener" question applies in several places, I want names that state the role. noteGroups says what the list holds. backListener and longClickListener say which gesture each listener serves. paramMap works for both the thread field and the local map in initData. group and note fit onChildClick.

I'm renaming rather than restructuring. The comments in the file already document an important invariant: the list is shared with the adapter, filled in place and never reassigned. A larger refactor, such as wrapping loading in a helper or replacing the listener fields with lambdas or with this, would risk disturbing that invariant and the existing ordering. onCreate relies on the handler message arriving only after onCreate returns. A pure rename keeps every statement and its order the same, so the shared-list contract and the timing comment stay true. I'm also keeping the null-and-size check after addAll as it is, even though it is redundant, so this stays purely about naming.

MyShoucActivity has the same pattern: its ANV06Group list is also called lvTmData, and its long-press field is also listeneres. I'll rename those to shoucGroups and longClickListener, updating the adapter construction, the result handler, onChildClick, the delete loop and onActivityResult. ListViewMyShoucAdapter has a field viewview that holds the inflated label dialog layout. It becomes labelDialogView, along with its doc comment and every use in the click handler, initView and the dialog setup. The child-row local ans06 becomes anv06 to match its type. In ListViewMainAdapter I'll rename the JSON object jarr, which is an object and not an array, to js, matching the name used in the other response callbacks.

I need to catch every reference, since a missed one is a compile error rather than a silent bug. That covers the uses inside anonymous inner classes, the iterator in the delete loops, and the for-each in onActivityResult. All the renamed fields are package-private or private. I still need to check that nothing else in the project refers to listeners, listeneres or lvTmData on these activities, such as a test or another class in the package.

There is no new behaviour to test. What matters is that the observable flows are unchanged. The back button still finishes the activity. Long-pressing a note still triggers deletion. A successful "1" response still removes the matching entry and refreshes. An empty result still shows the toast. On the favorites screen, returning from the detail screen with request code 1 still updates the matching row's ANV09COUNT. A build plus a quick run through each screen should confirm that.